Segment subclasses still look up localized text through the `getString2` helper, and in at least one place override `onOptionsItemSelected2`. These suffixed names read like leftovers and differ from the standard Android naming that anyone reading the code expects. The wanted outcome is that the mode editor, and the other segments that share the same base, call the plainly named `getString` and `onOptionsItemSelected` members. The dialogs, titles, hints and stream-name lists must show exactly the same text as today. The point is readability and consistency across the codebase, with no change in what users see.

In the editor file, most of the user-facing text goes through `getString2`. That includes the action title built with `host.getFormattedString(R.string.ExActionType, ...)`, the numeric-entry dialog's title and Edit/Cancel buttons, the volume-mode title that adds the stream name in parentheses, the app-picker dialog title, and `getStreamNames`, which splits a semicolon-separated resource. The helper probably lives on `Segment` and simply resolves a resource id to a string. The "2" suffix tells a reader nothing and is unlike the usual Android name. The sibling segments (ModeGroup, CollectionEditor, FolderBrowserFragment, PinnedItemsFragment) use the same helper, and CollectionEditor also overrides `onOptionsItemSelected2`.

I want one consistent rename across all callers. Two alternatives suggest themselves: keep `getString2` as an alias, or wrap it per class. Either would leave two names for one operation, so I am doing neither. That means the base `Segment` declarations also need renaming, which I still need to confirm. Every subclass override and call site across the project has to move together, because a caller left on the old name fails to compile. For `onOptionsItemSelected`, a subclass that keeps the old method name with `@Override` also fails to compile, which helps catch misses. A subclass that lacks the annotation would instead compile and quietly stop being called, so the override sites deserve a careful look. If `Segment` is not an Android `Fragment`, the new names should not clash with anything inherited. That is worth checking as well.

Behaviour must stay identical. `getStreamNames` should still return a single entry when the resource has no ';'. The formatted action title and the volume title's " (stream)" suffix should render exactly as before. A test, or a quick manual pass, should confirm the same strings appear in these dialogs and titles, and that the CollectionEditor menu still handles its actions and still passes them on to super.